The image-viewing screen wraps mContext in redundant (Context) casts when it calls AndPermission and Glide, and it carries an import used only for those casts. This clutters code that already type-checks. The save-to-storage behaviour should stay exactly as it is.

Today the save button's click handler in MyBigphotoActivity asks for the storage permission group through AndPermission.with((Context) mContext). On grant, it reloads a remote image as a Bitmap with Glide.with((Context) mContext) and saves it only if that load succeeds. The casts were probably needed at some point, but if mContext, which comes from BaseActivity, is declared as a Context or an Activity subtype, they add nothing. I still need to confirm that declared type before removing them. Once the casts are gone, android.content.Context has no other use in this file and its import can go too.

The overload question matters. AndPermission.with and Glide.with each have Activity, Context and Fragment variants. If mContext is typed as an Activity, dropping the cast sends the call to the Activity overload instead of the Context one. For Glide, that ties the request to the activity's lifecycle, which looks fine here. The same cleanup belongs in MyPhotoListActivity, SearchActivity, and LaunchActivity's redundant boolean cast. A check should confirm that saving still happens only after a grant and a successful bitmap load.